The repository classes call RxJava and greenDAO through short, meaningless names such as io.reactivex.o, m.a, a_2 and e().a(...). That makes the raw-SQL helper and its emitter hard to read and maintain. They should use the libraries' real, readable public API, with the same behaviour.

Today SqlExecuteEmitter implements io.reactivex.o<Object>. Its a(io.reactivex.m) method runs session.e().a(sql) on a DAO typed as a_2<?, ?>, then calls emitter.a(new Object()). From the context, this looks like a single-value source: BaseRepository.executeSql wraps it in io.reactivex.l.a(...). The opaque names make it hard to see what this is. I read it as SingleOnSubscribe, with emitter.a meaning onSuccess, an AbstractDao, and the DAO's database runner, execSQL. I am keeping the semantics rather than moving to Completable. Callers of executeSql are typed to l<Object>, and the sibling emitters (bookmark delete and clear, collected-book insert and delete, charge info, purchased chapters) all follow the same one-value pattern.

So the emitter becomes SingleOnSubscribe<Object> with subscribe(SingleEmitter). It runs getDatabase().execSQL(sql) and then onSuccess with a fresh Object. executeSql returns Single.create(...), and the sibling emitters move to the same names. Call sites of executeSql probably need a look for the new return type. A test should check that subscribing runs the SQL exactly once and emits a single success value. It should also check that an exception from execSQL surfaces as an error on the Single.